The view that draws the contact grid, and a few neighbouring classes, carry leftover noise that the IDE and lint flag: casts that add nothing, a time call in the draw method whose result is thrown away, and similar redundant bits. The warnings hide real ones and make the drawing and touch code harder to read. I want these flagged spots cleaned up so the code reads plainly and builds with fewer warnings, with no change to what users see or how calls behave.

In the grid view, `getItemAtPosition` and the loop that fills `itemsRaw` both cast the result of `items.get(...)` to `SectionListItem`. The list is probably already typed with that element type, so the cast changes nothing. `onDraw` starts with a bare `System.currentTimeMillis()` whose result is never used, a pure no-op on every frame. In the ringing-pointer code, `newPointerX` and `newPointerY` get the result of an expression wrapped in `(float)`. I can drop that cast only if the expression from `iconSize`, `ringAnimation.getMaxValue()` and `getValue()` already comes out as float or narrower. If it were double, the assignment would stop compiling, so the compiler settles that. The cast wrapped the whole expression, so the order of evaluation and any integer division inside it stay as they are, and the pointer offset the comment describes is untouched.

The same kind of cleanup fits the related classes: redundant `(View)` and `(LinphoneCall)` casts, a `(long)` on `Long.parseLong`, a trailing `+""` in a log line, and local variables that only alias another variable or a return value. None of this is meant to change behaviour. No new test is needed beyond a clean build with the flagged warnings gone, plus a quick visual check that the grid still draws and the ring symbol still moves by the same offset.